The screen composables in ReminderScreens have generic names like ItemDetailScreen, ItemList, RouteScreen, UpcomingList and ContextEffect. These names do not say what each one shows, so the navigation and recomposition code is hard to follow. Each should carry a name that describes its prescription or medication role.

The screen functions in ReminderScreens carry vague names. ItemList shows the prescriptions whose ids it is given. ItemDetailScreen takes a single id, and RouteScreen edits an EditRecipeIntent. ContextEffect reads the local Context and runs an effect ahead of the pharmacy scaffold; it probably handles brightness, but I should confirm that before naming it for that. ClickableItem and createItem are just as vague. I'm renaming them all to domain names, for example PrescriptionDetailScreen, PharmacyScreen and EditPrescriptionScreen. This is only a rename. Signatures, group keys such as the composer.S ids, and the flag handling all stay as they are.

In BackStackContent both switch branches call the detail screen with updateChangedFlags($$changed | 1). Both calls and the class comment move to the new name. I'm not merging the two identical branches, because that would go beyond a rename. Every caller has to be updated together: ScreenBridges, DispatchCallback, ActionCallback, IngredientListContent, and the createItem callers. Any reflective or string-based lookups still need a search. Compiling the project and running the existing navigation tests should confirm that nothing is left calling the old names.